Callers that need the key of a requisition by its id have to go through RequisitionEntityCreator.buildReqIdQuery, reaching past the entity class into its Parcelable creator. That key should be available directly from RequisitionEntity, so that service code deals with the entity type alone.

Today RequisitionEntity's companion object exposes CREATOR, a RequisitionEntityCreator instance, and the key builder lives only on RequisitionEntityCreator. The requisition service imports that creator class just to call buildReqIdQuery with a GuidValue for every query it builds: cost centers, header comments, line item comments and line item details. That ties query code to a Parcelable helper. I'll add a @JvmStatic buildReqIdQuery(reqId: GuidValue?): EntityKey to the companion that simply delegates to RequisitionEntityCreator.buildReqIdQuery. I won't move the logic, because the creator probably has other callers. This way Java callers can reach it as a static, and nothing about how the key is built changes, including how a null reqId is handled.

The change needs EntityKey and GuidValue imports here. The service then calls RequisitionEntity.buildReqIdQuery, assigns entityKey directly, sets the GuidValue through value, and drops the creator import. A test should check that the companion method returns a key equal to the creator's one for the same GUID.